Jumping to a card with the seek bar on the study screen lands on the wrong card. If I drag to position 3 and let go, the screen moves on to the next card and the bar jumps one step past where I left it. In the other flipper view, the bold word title can also come from a different card than the one the position implies. After a drag I want the page I chose: position n should show card n, its title, and the label "n of total". The bar should stay where I released it, so that browsing a deck by position can be trusted.

Both seek-bar handlers in Study do the same thing when a drag ends. They call viewFlip.setDisplayedChild(seekBar.getProgress()) and then seekBar.setProgress(seekBar.getProgress() + 1). The existing trace comment states the result. Dragging to 3 has already shown index 2 through onProgressChanged. The release handler then shows index 3 and pushes the bar to 4. So the displayed page is always one past the one the user picked, and the bar reports one more than where it was released. The tvCardNo label reads mSeekBar.getProgress() after the bump, so it agrees with the wrong page rather than with the user's choice. In the second handler the title is read with vecCardsData.get(seekBar.getProgress()) before the bump. That index is one past the card the user selected. At the top of the bar it probably points one beyond the last card, depending on how the bar's max is set.

The cause is an off-by-one that is covered up by moving the bar instead of fixing the index. I'll take the mapping onProgressChanged already uses, where progress n shows index n-1, the page numbered n. Both release handlers will show seekBar.getProgress() - 1 and drop the setProgress bump, so the bar stays where it was released. The title in the second handler needs the same n-1 index so it matches the page. I could keep the bump and subtract two, but that still moves the bar and re-fires the change listener for no reason.

One edge case needs checking. Progress 0 would now give index -1, so I need to confirm the bar's lowest reachable value makes that impossible. A test should drag to a middle position such as 3 and release. It should then check that the flipper's current view is the page for the third card, the label reads "3 of" the deck size, the progress is still 3, and in the titled view the title is that same card's word.